The web-view dialog keeps its person-center callback in a field named fb_LoginListeners, which suggests a Facebook login listener. It is actually a generic TalsaRen.IPersonCenterListener that reports close, back-press and finish events. The misleading name makes the dialog harder to read and maintain. The field should be renamed to say what it holds, and no behaviour should change.

Right now TalsaRenWebview stores the listener passed to its constructor in fb_LoginListeners. It calls that field in three places: when the user confirms the close prompt it reports code 1 with "onBackPressed". The JavaScript close command finishes the host activity and reports code 1 with "cmd_close". doFinish finishes the activity, reports Activity.RESULT_CANCELED with "cmd_finish", and then logs value. None of this involves Facebook login, so the name is only a leftover label. The Facebook bind dialog has the same problem with IfacebookLoginListener, and I'm renaming that one to bindListener in the same pass so the two classes read alike.

I'll call it mListener. That matches the m-prefix already used by mActivity and mUrl in this class, and it reads better than another descriptive name like personCenterListener. The field is package-private rather than private, so I still need to search for any other class in the package that reaches it by the old name. If there are any, they have to be updated too. I'm not making it private in this change, to keep the edit purely a rename. A test only needs to confirm that the same callback arguments still hold for each of the three paths, and the same finish-then-callback order for the two JavaScript paths.